The expedited-job constraint check in WorkRequestBuilder compares the SDK level against the bare numbers 24 and 23. A reader has to know which Android releases those are. The same check should name the Android versions it gates on, so the API-level guards are easy to audit and keep correct, with no change in behaviour.

Today the builder computes hasContentUriTriggers from several conditions. Content URI triggers count only when Build.VERSION.SDK_INT >= 24. Battery-not-low and charging count unconditionally. Device idle counts only when SDK_INT >= 23. If the work spec is expedited and any of these holds, the builder throws IllegalArgumentException. The bare 24 and 23 leave the reader to map them to Nougat and Marshmallow. The comment already says "API 24+" and "API 23+", so it duplicates the numbers without explaining them. Replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.M keeps the values identical and makes the intent plain. The same cleanup is happening elsewhere for resource IDs, log levels and colors.

This is a pure readability change. The comparison operators, the && and || grouping and the parentheses stay as they are, so evaluation order and results do not change. I leave the variable name and the exception message untouched. Existing tests that build expedited requests with a charging or device-idle constraint should still expect the exception at the same API levels.